In the preview appointment screen, rows in the bookable state sometimes show a leftover status seal, such as the done or unget stamp, from whatever row the recycled view showed before. The guide overlay for the confirm button can also appear more than once. Bookable rows should show no seal, and the guide should appear once per layout.

The list binding sets statusIcon only in some branches. The non-bookable paths set a seal image: unget for state 0, and done for other states when the course is learnt. The state == 1 path never touches the icon. Views get recycled, so a bookable row can keep the drawable from an earlier binding. The fix is to clear the image with setImageDrawable(null) at the start of the state 1 branch. I am doing this there instead of toggling visibility, because the other branches probably only set images, and a hidden icon would then need to be made visible again in each of them. The same binding pattern appears in other adapters in this class, so each of those state 1 branches needs the same clear.

Separately, the onGlobalLayout listener on confirmBtn calls showPreviewAppointGuide every time a layout pass runs with a non-zero height. That can stack guides. I will remove the listener as soon as the height is positive, before showing the guide, so the guide shows once. Tests should check that a recycled state 1 row has no drawable, and that the guide is invoked only once across several layout passes.